The IM client's CA certificate setting accepts only a filesystem path. On Android the certificate usually ships inside the app's assets, and a value such as "file:///android_asset/ca.crt" currently fails because there is no file at that path. The client should accept that asset form as well as plain paths, so apps can bundle the CA without first copying it to storage.

Right now createCaSslFactory opens the configured caCrtFile with a FileInputStream inside try-with-resources. It then loads the certificate into an empty KeyStore and builds a factory that trusts only that CA. Any IOException or GeneralSecurityException is wrapped as SystemException "加载CA证书失败". An Android asset URL is not a real path, so it fails at the open step. This class is plain Java and has no Android Context, so I can't use AssetManager. What it can do is ask its own class loader for "assets/x". That should work because the APK packages assets under that prefix, though I should check that the app's class loader serves them. I'll put the opening logic in a small helper. The helper checks for the "file:///android_asset/" prefix, strips it, and falls back to FileInputStream for any other value.

getResourceAsStream returns null for a missing asset. I'll turn that into a FileNotFoundException that names the configured value. That way it passes through the existing IOException catch and comes out as the same SystemException, instead of failing later with a NullPointerException. A plain path keeps working exactly as before. Tests should cover three cases: a resource reachable under "assets/" loads, a missing asset raises SystemException, and an ordinary file path still works.